Several view classes pass bare integers to Android view APIs, for example 2 for over-scroll mode and 1 for layout direction in CusScrollBar. Readers have to decode these through comments. The calls should say what they mean through the platform's named values, with behaviour unchanged.

Today CusScrollBar's constructor calls setOverScrollMode(2) and, in RTL, setLayoutDirection(1). A comment explains the first, and nothing explains the second. The same habit runs through the codebase: visibility as 0, 4 or 8, fullScroll with 17 or 66, SDK checks against 18, and TargetApi(19) and (21). The values are correct but opaque, and a mistyped literal would still compile quietly. I'll replace each one with the matching View or Build.VERSION_CODES constant: OVER_SCROLL_NEVER, LAYOUT_DIRECTION_RTL, GONE, VISIBLE, INVISIBLE, FOCUS_LEFT, FOCUS_RIGHT, JELLY_BEAN_MR2, KITKAT and LOLLIPOP. Wrapping them in local helpers would add indirection for no gain.

Files that lack the import need android.view.View or android.os.Build added. CusScrollBar needs the View import. Each constant resolves to the literal it replaces, so runtime behaviour is identical and the existing numeric comments become redundant; they can go later. A test adds little beyond confirming that everything compiles and that the over-scroll and RTL settings still apply.